When a Chrome render in the fetch task times out, the page's HTML is still replaced with whatever partial output the render holds, or an empty string. A good raw page can be clobbered by a failed render. After a timeout, the page should keep the HTML it already had. Pages whose HTML is missing should count as incomplete for the page-size check rather than being assumed non-null.

Right now, once the wait loop ends, the code unconditionally writes ic.getHtml() into both setRenderedHtml and setHtml whenever sr.getWebPage() is non-null. That happens even when isTimedOut is true and ic.abort() has just been called. So an aborted render overwrites whatever HTML the page already had, possibly with an empty or truncated string. I'll make that write conditional on isTimedOut being false, so a timed-out request leaves the page untouched. The alternative of copying only non-empty render output would still accept partial HTML from an aborted request, so keying on the timeout flag is cleaner. I'll update the comment near the abort to say the render output is not used.

Keeping the existing HTML means it may now be null. The earlier comment claims every URL reaches the page-size check with non-null HTML thanks to a null-to-empty step. A request the wait loop leaves unfinished probably breaks that assumption, so getHtml().length() could throw. I'll add a null guard that treats null as incomplete and sets pageSizeSlowRender, and reword that comment to match. A test should time out a render and assert the original HTML survives. It should also assert that null HTML triggers the slow-render flag without an exception.